On the class info confirmation screen, a promoted class hides the passcode row even when the user cannot join directly. If there is also no current student, tapping join leaves the progress dialog spinning forever and sends nothing. The passcode row should stay visible unless a direct join is possible, and a join that cannot proceed should end with a visible failure.

At present the passcode row `mLlVerify` is hidden whenever `isPromoted` is true. Join by phone with a passcode (`joinClassByPhone`) only happens when `canJoinDirectly` is set, so a promoted class without it loses the passcode input for no reason. The join branch that runs when `canJoinDirectly` is set or there is no current student has a similar gap. If `canJoinDirectly` is false and there is no student, it does nothing. The progress dialog stays up and the user gets no feedback, and the existing comment even describes that hang.

I'll tighten the visibility check to `isPromoted && canJoinDirectly`, so the row only hides when there really is nothing to enter. In the join branch I'll add an else that dismisses `progressDialog` and shows the "加入班级失败!" error toast through `DDUtils.showErrorToast`, the same message the failure paths probably use. I'm not going to attempt any request there, because there is no student to attach the join to. I'll update both comments to match. A test should cover three things. A promoted class without direct join keeps the passcode row visible. A promoted class with direct join hides it. With no student and no direct join, the dialog is dismissed, the toast appears, and no request is sent.